The address book's add flow is only tested up to the passcode screen. Nothing checks that a confirmed address is actually sent as a signed request, that the book reloads afterwards, or that an address the server rejects keeps the add screen open with its error. Both outcomes need coverage so regressions in the send step are caught.

Today CryptoAddressBookRouteScreenTest starts the full app from Profile, opens the address book, and checks the network-pattern validation on the add screen. It then taps "Action confirm" and stops once the route is UnlockRoute. That last step proves only that the passcode screen appears. It says nothing about what happens after the passcode, so the signed send and the server's refusal both go untested. Extending this started-app test to type a passcode and inspect requests would make an already long Profile walk heavier. The send behaviour belongs with the add screen itself.

I'll add a focused test on MockedStart. It opens CryptoAddressBookRoute directly, adds the Bitcoin address, confirms, and types the passcode. One case checks that the route returns to CryptoAddressBookRoute, that "GET /v2/address-book/addresses" is requested twice, and that "POST /v2/address-book/addresses-signed" is sent. The other case mocks that POST to fail with invalid-address and asserts the route stays on AddNewAddressRoute showing "Crypto withdrawal error new". Because the new test covers the confirm step, I'll drop the confirm tap and UnlockRoute check from the old test and remove its UnlockRoute import. I'll also update its comment to point to the new test.